Text in the player UI (track chips, labels, badges, dialogs) is drawn through a text routine called `yv2.b`, which tells a reader nothing about what it does. Callers should use a readable text composable name instead, so the UI code is easier to follow and maintain.

In TrackChipContent, the chip draws an optional check icon, then the label through `yv2.b` with a max-lines argument of 2. If a badge is present, it draws `String.valueOf(badge)` through the same call with that argument at 0. The name says nothing about what the call does. The same call sits in many other content classes, helpers and tests, so renaming only this file would leave the project half-converted. Every call site has to move together to the readable name `TextComposable.Text`, keeping the same long positional argument list.

I keep every argument exactly as it is: label, nulls, zero colors, the 2 and 0 line values, the 1 flag and the composer. The output should then look the same. The PlayerWidgets title also uses a style type with an unclear name, and that call site needs the same treatment with a readable style type. Existing UI tests, such as the dialog and visibility tests, should still find the same texts ("Details", "extra") after the rename. That is the check that behaviour has not changed.